Several spots in the totem event code carry the same explanation twice: a short Dutch note next to a fuller English comment that already says it. Examples are the early return when totems are consumed, the horizontal speed cap on pushed entities, and the item drop at the player's feet. The duplicates add noise and can drift apart over time. Each of these places should keep only one explanation, with behaviour left exactly as it is.

In `SanguineTotemEvents`, three places explain themselves twice. The early return on `Config.TOTEM_CONSUMED` has a trailing Dutch remark, and the English comment just above it already says the vanilla behaviour stands and the totem is used up. Before the horizontal speed calculation, "Horizontale snelheid begrenzen" sits on top of the English comment saying horizontal speed is capped at 0.9 with the direction kept. The `item.setPos(...)` call in the close-range branch has a trailing note that repeats the comment above the `dist < 1.2` check. The creeper ward's early return in terrain-only mode has the same problem, so I'll clean that up too.

I'm dropping the short duplicates and keeping the English comments because the English ones carry the specifics: the 0.9 cap, the 1.2-block threshold and the hand-off to the Detonate handler. Dutch comments with no English counterpart, such as "Stack aanvullen…" and "Sterker hoe dichterbij.", stay for now. Removing them would lose information rather than redundancy. Only comments change here, so no executable statement changes, though the lines holding the early return and the `item.setPos(...)` call lose their trailing notes. There is no behaviour for a test to pin down beyond the project still compiling and the existing tests passing unchanged.